The new-group screen's view model does not build. It imports a lifecycle class that does not exist, and it calls RxJava and LiveData members through short names like e, l, m and p that are not part of those APIs. The loading callback's parameter type also does not match what the Rx operator passes. I want this view model to compile against the real RxJava and AndroidX lifecycle APIs. Team members should load as intended: Loading, then Success, or Error on failure.

Today the view model imports androidx.lifecycle.B_2, which is not a real class. The file clearly means MutableLiveData under that alias, because viewState is posted to from any thread. The request chain calls e, l, m and p on the use case's Rx stream and a_2.a() on AndroidSchedulers. The intent is plain from the callbacks. showLoading takes a Disposable, so e is doOnSubscribe. mapToViewEntities converts a list, so l is map. The scheduler call belongs in observeOn with mainThread(). p takes a success handler and an error handler, so it is subscribe. On viewState, the member l sits under the comment about posting from any thread, so it is postValue, not setValue.

I keep the local aliases a_2, c_2 and B_2 and only point B_2 at the real class. That keeps the change small. showLoading's parameter becomes a non-null Disposable, because the method reference passed to doOnSubscribe should take a Disposable, not a nullable one; the nullable form probably breaks the reference match. The subscription still goes through addToDisposable, so disposal with the view model stays the same. The other files in this change fix similar problems, such as the firebase helpers and a generic click listener type, and are separate. A test should check that a successful use case emits Loading and then TeamMembersSuccess with the mapped entities, and that a failing one emits Loading and then Error.